Other parts of the app refer to `Destination` lookups by names the enum's companion does not offer: `createFragment`, `fragmentFor`, `getTitleRes`, `titleOf`, `iconOf`, `getIconRes`, `fromValue` and `fromType`. Those calls do not resolve today. They should work and give exactly the results of the existing lookups.

The `Destination` companion already has the real lookups. `createScreen`, `getTitle` and `getIcon` each take a target, and `fromRoute` takes a nullable string. Callers in other files use different names for the same operations. I could rename every call site. The other enums and `EmailUtils` are getting matching shims for the same naming gap, though: `fromValue` on `GameType`, `CardStyle` and `GoogleScope`, and `isValid` on `EmailUtils`. So I will add thin one-line aliases in the companion that only delegate. That keeps the fix in one place and leaves the logic untouched.

Each alias must forward its argument unchanged. `fromValue` and `fromType` keep the `String?` signature so nulls reach `fromRoute` exactly as before. One subtlety: they go straight to `fromRoute`, not through the helper just above that first maps "profile", ignoring case, to "foreignProfile". So `fromValue("profile")` gets whatever `fromRoute` returns for that input, not the remapped result. I still need to check which entry point those callers actually expect.

Tests should check, for every `Destination`, that each alias equals its target's result. They should also check that `fromValue` and `fromType` match `fromRoute` for null, a known route, "profile", and an unknown string.